The shared helper class Q carries doc comments that say little beyond its method names, plus a public TAG constant that nothing outside the class needs. The wanted outcome is a leaner class with the same behaviour: identical log tag, null checks and regex lookup.

Q has an a(Object, Object) null check, an a(String, String) helper that returns the first capture group of the first match or an empty string, and c and d, which log at error and warning level under the tag held in the public TAG constant, "Q". The class-level doc comment restates what the method names already say. The one comment worth keeping is the note on the regex helper, because the empty-string fallback and the use of group 1 are not obvious from the signature, so I shrink it to a single line. I drop TAG and pass the literal "Q" straight to Log.e and Log.w, so the tag stays the same.

TAG is public, so I still need to search the project for other references to Q.TAG before removing it. Any caller would have to switch to the literal. There is no behaviour change to test directly. The Robolectric tests already cover paths that probably go through these helpers, such as the Instagram post fetch, which likely uses the regex lookup to read the og:video, og:image and og:description meta values, and the error toast on a 404. Those tests should keep passing unchanged.